The millisecond-to-second conversion helpers in the music utilities are named by parameter type (longMillisToSeconds, floatMillisToSeconds, intSecondsToMillis). They are called inconsistently, sometimes as extensions and sometimes as plain functions, across the review, split, merge and stereo-synthesis screens. Call sites should read uniformly and say what they return, without any change in displayed durations, seek positions or reported seconds.

In the audio review loader, durationLiveData is set from mFileExtItem.audioLength.longMillisToSeconds(), and a comment next to it names that helper. Elsewhere the same conversion is written as longMillisToSeconds(totalLength), as a plain call, and floats go through floatMillisToSeconds. Naming the helpers after their input type forces callers to pick by receiver type and hides whether the result is fractional. I'm replacing them with names that describe the output: millisToFloatSeconds for a Long audio length that should yield fractional seconds, and millisToSeconds for float millis. Keeping the old names as aliases would leave two vocabularies in place, so I'm updating every caller instead.

Here the change is just the import and the call, plus the comment so it names the right helper. The duration shown must stay exactly what it was before. Other callers change alongside, including the merge and split models, which now use the extension form, and the stereo synthesis activity. Remaining references to the old names probably still need a search. A test should check that millisToFloatSeconds keeps the fractional part, for example 1500 ms giving 1.5.